Network-state managers expose loading and network-error status only as plain Flow<Boolean>, and the flow is rebuilt on every property access. UI code cannot read the current value synchronously and has no stable stream to collect. Both flags should be exposed as StateFlow<Boolean>.

In GlobalNetworkStateViewModel, hasRegisteredLoading and hasRegisteredNetworkError are getters that call isAnyRegistered() on loadingRegisteredState and networkRegisteredState. Each access therefore returns a fresh Flow<Boolean>. Callers get no current value and no single shared instance. The fix is for the registered-state type itself to hold a StateFlow property, isAnyRegistered, so the view model can simply return it. I am not wrapping each flow with stateIn in the view model: that would need a coroutine scope and would duplicate state the registry already owns.

The NetworkStateManager interface has to declare both properties as StateFlow. BasicNetworkStateManager must follow the same way: its loading flag comes from its own local state, and its error flag passes through from globalNetworkManager. The RegisteredState implementation probably needs to back isAnyRegistered with a MutableStateFlow that register, unregister and unregisterAllBy keep up to date. A test should check that the value changes from false to true on register and back to false on unregister, that unregisterAllBy clears the value, and that the property returns the same instance each time.